The code-sending and code-checking paths in the check-code screen take the selected channel through parameters named `integer` and `i`. Readers have to trace back to `mChannelType` to learn that these values are the login channel (PHONE, EMAIL, or the 11–13 range that also goes to the phone check). This makes the branching in the two helper methods harder to follow and easy to misread during review. I want these parameters to say what they hold, so the channel dispatch reads plainly. Behavior must stay exactly the same.

Both request paths in this fragment start from `Single.just(mChannelType)` and `flatMap` into a helper. The send path goes through `getSingleByType(Integer integer)`, which returns the phone-code request for PHONE and the email-code request for EMAIL. For any other channel it returns null, so the flatMap fails and the flow ends in onError. The check path goes through `getSingleForChannelType(int i, String checkCode)`, which sends PHONE and values 11 to 13 to `checkPhoneCode` and everything else to `checkEmailCode`. The anonymous `Function.apply` methods that call these helpers also name their argument `integer`. None of these names says that the value is the channel type.

The fix is a pure rename. I'll call the parameter `channelType` in both `apply` overrides and in both helpers, matching the field it comes from and the existing method name `getSingleForChannelType`. I'm not renaming the methods. `getSingleByType` is vague, but it has a doc comment and may be referenced elsewhere, which still needs a check. I'm also keeping the boxed `Integer` in `getSingleByType` and the primitive `int` in the other helper, because changing types is not the goal here. The `==` comparison of an `Integer` against PHONE and EMAIL works the same whatever the parameter is called. Whether it unboxes depends on how those constants are declared, which is worth a glance, but the rename does not touch it. The condition `channelType == PHONE || channelType >= 11 && channelType <= 13` keeps the same precedence as before: the `&&` binds tighter, so the 11–13 range still groups as one test.

These are private helpers and parameters of anonymous inner classes, so no other file should need an update. The doc comments already talk about channels rather than the parameter names, so they can stay as they are. I should make sure that within each `apply` body the name `channelType` does not shadow anything the body uses. It only forwards the value, plus `checkCode` in the second case, so it is fine.

Behavior should not change, so existing tests are the guard. If tests for this dispatch exist, they should still show four things: PHONE goes to the phone requests, EMAIL goes to the email requests, 11–13 go to `checkPhoneCode`, and an unknown channel on the send path ends in onError.